Shared models such as the patient bundle and the shared profile are reached through different nested holders in different features (PatientLinkModels, ProfileModels, Profiles, ProfileData, ProfileList). The code should refer to one common definition of each, so that features stop drifting apart and stay interchangeable.

This file imports PatientBundle and SharedProfile as nested types, PatientLinkModels.PatientBundle and ProfileModels.SharedProfile, from the settings pharmacy package. Other features reach a shared profile through their own holders: Profiles.SharedProfile in add-report, ProfileData.SharedProfile and ProfileList.SharedProfile in appointment booking, and ProfileModels.ProfileIdentity in allergies and diagnoses. That means several names for what is probably one concept. Passing profiles between features then depends on which holder each side uses. The common home is now app.result for SharedProfile and app.order for PatientBundle, so I point the imports there.

Only the two import lines change here. The rest of the file uses the simple names PatientBundle and SharedProfile, so it should compile unchanged as long as the members used still exist on the shared types. I still need to check that. Another caller keeps its local name through an import alias, ProfileIdentity. Some related edits elsewhere are more than import swaps. The appointment presenter replaces onLoad with onTakeView taking View2, and calls store.getTimeZone() where it used store.timeZone. ReportDetailsData becomes ReportDetailsData2 with renamed fields. Those call sites need a look. A compile across all the dependent modules is the main check. A test building UpdateProfileData from a shared SharedProfile and PatientBundle should confirm the mapping still holds.